The toString() of PromoCodeResponse builds its field labels through a static G("") helper on two unrelated networking classes, PFLog and PortableDataWriter. That ties a plain response model to the logging and data-writer internals of the network core. Its sibling response classes have the same problem. The model should produce its labels through one helper that belongs to the SDK's own data layer, with the same set and order of fields. That keeps the response classes free of network-core imports and easier to maintain.

Right now PromoCodeResponse.toString() fills a StringBuilder with labels. Each label comes from PFLog.G("") or PortableDataWriter.G(""), and the two alternate line by line. The calls are followed by the fields active, code, endDate, id, name, offers, program, promoType, retailerLocations, startDate, usedCount and value. code and name get a closing quote character. A trailing label comes next, then super.toString(). Those two imports are the only reason this model depends on com.altazo.playfield.networkcore. The alternation between two classes doesn't seem to serve any purpose. It looks like the label lookup just landed on whatever class had a G method.

Other responses such as QuestionResponse already import com.altazo.sdk.data.AltazoTypeToken and call a G method on it. So the SDK data layer seems to be where this belongs. I'll route every label through a single entry point on AltazoTypeToken and give it a readable name, unscramble, instead of G. I'll apply it the same way in RankResponse, QuestionResponse, AssetCollectionResponse and the other responses. I need to confirm that AltazoTypeToken exposes that method and that it returns the same strings the old helpers did for these arguments. That part is probably the key risk. I'll leave the literal arguments exactly as they are.

In this file the import of AltazoTypeToken goes in, and the PFLog and PortableDataWriter imports go away. I'll keep the field order, the quote characters after code and name, and the super.toString() tail unchanged, so the output shape only depends on what the helper returns. A test should build a PromoCodeResponse with known values and assert the full toString() output, including the quoted code and name and the parent's suffix. It should also check that no networkcore class is loaded for it.